The serial-port uploader adapter does not build. Its port-listing and upload chains call methods named only `a`, with no RxJava imports, so they cannot be resolved. It should compile against RxJava and keep its current behaviour: turn the helper's port strings into a list of PortInfo, and its progress fractions into UploadProgress values. A comment also names the wrong enum type for the mcu argument.

Right now `listPorts` takes the helper's `Single<List<String>>` and chains three calls named `a`. There is a raw-cast `Function` pointing at `Observable::a`, then a `Function<String, PortInfo>` that calls `parser.parse`, then a bare `a()`. None of `Function`, `Observable`, `ObservableSource`, `Single` or `Flowable` is imported. The intent is still clear: flatten the list into single strings, parse each one, and collect the results. So I'll use `flatMapObservable` with `Observable::fromIterable`, then `map`, then `toList`, and keep the raw cast that makes the generics line up. I could map the Single once and loop over the list instead, but staying with the existing stream shape keeps the change small. In `upload`, the `Flowable<Double>` simply needs `map` into UploadProgress.

Because parsing happens inside `map`, one malformed "name#vid#pid" entry ends the whole Single with an error rather than skipping that entry. Tests should pin that down. They should also check that several entries come back in order, that an empty list gives an empty result, and that progress values pass through in sequence. The comment should say McuType, matching the helper. The view model and helper are moving to real RxJava names too; the contracts still need a look so the signatures match.